On the tariff preview screen, the continue and tariff-breakdown click streams stay tied to the first stage view ever created. If the stage view is replaced later, the presenter keeps listening to the old one, so taps on the new view do nothing. Separately, opening the screen sends its analytics view hit twice. Both should reflect the current view and a single screen view.

Right now clickContinueEvent and clickTariffBreakdownEvent are lazy delegates. The first read captures tariffStageView.onTariffConfirmed or onTariffDetailsRequested and caches it. After that, even when displayTariff assigns a new tariffStageView, the same old stream keeps coming back. The doc comment says this openly, and it is exactly the bug. I'll replace the lazy delegates with plain getters, so every read goes to the current tariffStageView. The lateinit ordering requirement stays: reading a getter before displayTariff still throws, so the comment keeps that warning and drops the "first view kept" part. The catch is that a caller holding an old subscription won't switch over by itself. The presenter probably needs to resubscribe after the view is replaced, and I still need to check that.

In onCreate, Analytics.register(this) and AnalyticsAppViewHit(this).send() are called both before and after setContentView. I'll keep only the pair after setContentView, so each creation sends one hit. A test should check that a replaced stage view's confirm and details clicks reach the presenter, and that one creation records exactly one app view hit.